The deserializer base class and its subclasses use unclear names. The methods are called b, i and j, and a TokenParser overload of deserialize exists next to the JsonParser one. The contextual interface is named differently from what it does. Subclasses should override one clearly named deserialize(JsonParser, …) method and call readable helpers for parsing booleans and dates.

Right now StdDeserializer has deserialize and b as one method under two names, plus a TokenParser overload that casts to JsonParser. Subclasses override whichever they like: CalendarDeserializer overrides b, while AtomicReferenceDeserializer overrides the TokenParser variant. That is confusing, and it breaks as soon as the forwarding goes away. I'm collapsing everything onto deserialize(JsonParser, DeserializationContext). I'm renaming i and j to _parseBooleanPrimitive and _parseDate. The interface that declares resolve becomes ResolvableDeserializer, because resolving once the config is known is all it does. Keeping both overloads with forwarding is an option, but it hides which one a subclass must override. A single signature makes a wrong @Override fail to compile.

In AtomicReferenceDeserializer, the class now implements ResolvableDeserializer, and its deserialize takes a JsonParser. Its delegation to valueDeserializer stays the same. Any other class that still overrides b, or uses TokenParser, ContextualDeserializer, i or j, probably needs the same update. A test should check that an AtomicReference wraps the value from the delegate, and that Calendar and AtomicBoolean deserialization still go through the renamed methods.